On the door-opening screen, the "open card" action doesn't do Bluetooth opening. It either opens a door remotely, shows a door list, or reloads cards. The open button in the Bluetooth dialog only shows a message. Tapping open card should offer the Bluetooth dialog for the default door, and confirming should open that door over Bluetooth.

Right now `onOpenCardClick` sets `openPending` and branches on `doorList`. With one door it calls `openDoor` directly, with several it calls `view.showOpenList`, and with none it calls `loadDoorCardList`. The card-list callback never assigns `doorList`, though. It only picks `selectedDoor` as the first entry, so the list branch can't be relied on. I'll store the (null-normalised) list into `doorList` there. Then `onOpenCardClick` becomes a Bluetooth entry point. It clears `openPending` so no list-driven open fires later. It tells the user "请刷新门禁" and returns when `selectedDoor` is null. Otherwise it calls `view.showDialog()`.

The dialog's open button in the activity has to dismiss the dialog and call back into a new `onBluetoothOpenClick`. That method passes `community.getCommID()`, the door id and the person code to `view.getBluetoothOpenDoor`. It guards on both `selectedDoor` and `community` being non-null. The view interface needs that method declared. Tests should cover the empty-list message, the dialog shown when a door exists, and the Bluetooth call using the first card's values.